On the older poll screen, if a user fills in answers and submits while the upload fails (no connection, or the server rejects the request), the questions vanish and the typed answers are lost. The screen should keep the questions visible with the entered answers intact and tell the user the connection failed, so they can retry without retyping.

Right now, in PollActivity_BK, both submit paths call feedbackLayout.removeAllViews() before uploadData(). So the question rows are destroyed before anyone knows whether the upload worked. When the connectivity check fails, the code only shows an "Internet Disconnected" toast. When UploadFeedback throws during post-processing, the empty catch swallows the error. In both cases the user is left with an empty layout. Rebuilding the rows after a failure would mean re-fetching or re-inflating the questions and carrying the typed text across, which is awkward. Hiding the layout with setVisibility(View.GONE) and showing it again with View.VISIBLE on failure keeps the EditText contents for free. Success probably still needs a look, to make sure the hidden layout is refreshed or cleared elsewhere.

In the catch I'll check getActivity() != null before touching the UI, because the fragment may already be detached. The test switches the facility's call_to_act to PollActivity_BK and removes the poll row for trno 4. It types "Bold", renames ws_answer so the server call fails, confirms the save dialog, and waits for the toast. Then it asserts the layout is visible and still holds "Bold".